The TV guide's key handler refers to standard Kotlin and Compose runtime types through short, unclear aliases such as S.MutableState, R6.Function1, E6.Unit, E6.Failure and S6.Intrinsics, with terse helpers like Intrinsics.f and a map lookup F6.C_2.Q. Nobody can tell what these are without tracing them, and they do not match the real library APIs the rest of the app is moving to. The handler should use the real Kotlin and Compose names, with the same key handling, channel selection and failure checks as today.

TvKeyEventHandler implements Function1 and branches on mode. In mode 0 it unwraps a KeyEvent from v0.b_2, null-checks it and acts only when v0.c_2.N returns 2. In the other mode it packs the key code, checks it against v0.a_2.c, and may pick the visible channel whose centre is nearest a float anchor. The comparison is strict, so on a tie the earlier channel wins. The last step runs inside a try that turns a Throwable into a failure value with ResultKt.createFailure. The handler returns consumed unless that value is a failure. All of this depends on imports with unclear short names, so every reader has to guess what S, R6, E6 and S6 stand for.

The cause is naming, not behaviour. The surrounding files are being moved onto the real APIs in the same pass: Function0/Function1/Function3, MutableState, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and kotlinx.coroutines. This file has to match them. I switch the imports to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.ResultKt and kotlin.Result. Intrinsics.f becomes checkNotNullParameter, and Failure becomes Result.Failure. Renaming only the imports and leaving the calls alone would not be enough, because names like f and Q mean nothing to a reader. Packages this pass does not cover stay as they are: j0.FocusRequester, y.w, the v0 helpers and F6.C_2.

The risky spot is the map lookup. The old F6.C_2.Q takes the key first and the map second. The named getValue takes the map first and the key second. I have to swap the arguments in both calls, for the best candidate and for each next one. Otherwise the cast to String or the lookup breaks at runtime. Result.Failure is a nested class in Kotlin, so I still need to check that the instanceof check compiles from Java and still matches the object createFailure returns. checkNotNullParameter should throw on null just as the old check did, but that is worth confirming.

A test should pin down the following. In mode 0, events for which N does not return 2 give false. With equidistant centres the nearest-channel choice still picks the earlier channel. A NaN anchor skips the selection. An exception inside the try still takes the failure path and does not return consumed.